The plugin installer still builds against the old networking and plugin-info types, so it no longer fits the rest of the SDK, which has moved to a single plugin metadata model and a renamed stream-callback and error API. It also reads the plugin version from a field on the update response that is no longer the one meant to carry the newest available version. The installer should work against the current plugin model and loader API, and it should record the latest version code the server reports, so that installed plugins are tracked and compared consistently.

ApkInstaller builds a VInfo record in two places. One is when it installs an APK it already has locally: it sets status to -1, a pluginId digest, packageName, versionCode, minVersionCode and downloadUrl. The other is inside the onStreamLoaded callback after DataLoader.load fetches the plugin from response.downloadUrl. Both take versionCode from response.versionCode. The download callback is an anonymous DataLoadCallback, and its failure handler takes a DataLoadError. The rest of the SDK now passes plugins around as PluginInfo: SdkClientLoader hands a PluginInfo to PluginLoader.install and createClassLoader, and reads it back from PluginInfoStore.getInfo(). A VInfo written here would therefore be a second, incompatible record type.

I plan to swap VInfo for PluginInfo at both construction sites and keep the fields set exactly as they are now. I will implement StreamListener in place of DataLoadCallback and have onDataLoadFailed take LoadError. Both method names, onStreamLoaded and onDataLoadFailed, stay the same. I could write an adapter that converts VInfo to PluginInfo, but that keeps two models alive for the same data, so I'd rather switch types directly. The version code will come from response.latestVersionCode. That field probably holds the newest version the server offers, and it is the right value to record for an installed plugin.

This probably won't compile until PluginInfo exposes status, pluginId, packageName, versionCode, minVersionCode and downloadUrl, and until PluginUpdateInfo has latestVersionCode. I still need to check both. The failure path only logs, so it needs nothing beyond the new signature. A test should confirm that both the local-install path and the download path produce a PluginInfo whose versionCode equals the response's latestVersionCode, with status -1 and the expected packageName. It should also confirm that a load error reaches onDataLoadFailed without throwing.